When a map fails to load, the game still marks it as ready, so the half-loaded map gets drawn. The map resource stream is also left open after the failure. In addition, the lift step table is computed only for the first map loaded, so later maps with a different layer lift use stale offsets. Each load should reflect its own map.

Today the catch block in the map loader sets mapReady to true, the same as on success. A map that threw part way through therefore counts as ready, and drawMap renders whatever partial state was left behind. The stream from getResourceAsStream is declared inside the try block, so the catch cannot reach it, and on an exception it is never closed. I move the declaration above the try so the handler can close it if it is non-null. I wrap that close in its own catch that swallows errors, since a close failure must not escape the loader. The handler first sets mapReady to false, so drawMap draws nothing of the broken map.

The liftOffsets array is filled only inside the null check, and the old comment says reset never clears it. Every later map keeps the first map's layerLift steps. I keep the single allocation of 20 entries but refill it on every load using the current layerLift. Stack levels must still stay below 20. A test should load a map with a different layerLift after the first one and check the offsets. It should also check that a load that throws leaves mapReady false.